Long endless runs crash: once the enemy-spawn interval adjustment grows far enough, the random roll's bound reaches zero or goes negative and the game dies mid-play. Play should continue, with enemies spawning at their fastest rate. Separately, when one object in the update loop finishes, the object after it should still be updated that frame.

In Scene_Main's spawn roll, each stage case calls rand.nextInt(200, 150 or 100 minus mIntervalAdjust). The comment says mIntervalAdjust rises by 30 per full endless cycle, so after enough cycles the bound hits 0 or goes negative. nextInt then throws IllegalArgumentException. I want to clamp the bound with Math.max(1, …) at each call rather than cap mIntervalAdjust itself. The adjustment may matter elsewhere, and a bound of 1 keeps the meaning clear: nextInt(1) always returns 0, so the roll succeeds every frame. That is the natural limit of "faster spawns". I'll update the comment to say so.

In the object task loop, when obj.update() returns false, task.remove(j) shifts the next element into index j, and continue then increments j past it. That object skips its update for the frame. Decrementing j on removal fixes it. A test should force mIntervalAdjust to 150, probably on snow where the bound would reach zero, run about 100 frames and confirm play carries on.